Starting the SDK records the context and app token but never opens a session, so nothing is tracked until something else starts one. Unless the app has chosen to control sessions itself, starting the SDK should open one.

Right now `Instabug.start` only stores the application context and sets the app token on `SettingsManager`. Neither the core's running session nor a V3 session exists after startup, so anything that needs a running session finds none. Two things need to happen at start: `JsonAggregator.getInstance().startSession()` for the core session, and `V3SessionManager.emit(SessionEvent.Start())` for the V3 session. `Start` defaults to a foreground start, so the V3 manager posts the foreground start event. Both calls do nothing if a session is already running, so calling start twice will not open duplicates.

This must be gated on `ManualSessionControl.getControlSessionManually()`. The manual flag probably lives in preferences and so survives a restart. When it is on, start leaves the session state alone and the app decides. Tests should check three things. After start, a running core session and a V3 session exist. With manual control on, a restart leaves no running session. The foreground start event carries the current session's id, start time and partial id.